In the shipping-cost screens, the fields holding the lists passed in from the previous screen have names that read like getter methods (getDistrict, getCity, getCost). The district activity's list is one of them. Reading code such as getDistrict.get(position) is confusing, because it looks like a method call. The lists should be renamed so the names say what they hold, with no change in how the screens behave.

Right now Ongkir3Activity reads the serialized "detailDistrict" extra into a field called getDistrict. It builds the spinner's ArrayAdapter on that same list and indexes it by position in onItemSelected, and at index 0 in onNothingSelected, to fill districtID and districtName. The logic is fine. The problem is only the name. A field starting with "get" reads like an accessor, so getDistrict.get(position) looks odd, and the singular form hides that this is a whole list.

I'm renaming it to districtList, which is what it is. That matches the cityList and costList renames I'm making in the sibling activities, and the cleanup of District's constructor and setter parameters, which are currently called provinceName. Another option would be a private accessor or just a plural like districts. The "xList" form keeps all the screens consistent, and it changes nothing about lookup order or nullability. Every use has to move together: the assignment from the intent, the adapter construction, both listener callbacks, and the comment explaining why position maps straight into the list. Otherwise the comment keeps naming a field that no longer exists. The cityName extra and the spinner stay as they are.

Since this is a pure rename, I expect the same behaviour. The unchecked cast and the unguarded get(0) in onNothingSelected remain as they were. A quick check should confirm that picking a district still sets the matching ID and name, and that the project compiles with no stray references to the old field name.